The chat click listeners post bare numbers such as 10246, 10243 and 605 to the chat handlers, and pass bare request codes when opening the gallery or camera. A reader can't tell what each message means without tracing the handler. Each should say what it does by name.

In ChatReplyClickListener, onClick gets a message for the literal 10246 from adapter.chatMsgUtil.handler. It puts the view's tag in obj and sets arg1 to 1 for right-side messages and 2 for all others. Nothing in the listener says what 10246 triggers. The same pattern runs through the sibling listeners (10243, 10244, 10245), through CheckFreeFlowerTask (605) and through the picture request codes 3 and 2. I'll swap each literal for the matching named constant on ChatMain, here ACTION_RE_PLAY_GIFT_ANIM. I'm reusing ChatMain's names rather than adding local constants, so senders and the receiving handler share one definition and can't drift apart.

The constant needs to keep the value 10246 so dispatch doesn't change. I should check that ChatMain declares it with that value and that the handler switch matches on it. obj and arg1 stay exactly as they are, and I'll update the comment to use the name. A test can send a click and assert that msg.what equals ChatMain.ACTION_RE_PLAY_GIFT_ANIM. It should also assert that arg1 is 1 or 2 by side and that obj is the tag.